The dialog observer accepts any FragmentActivity when it is attached. The SDK's dialogs are built with the AppCompat AlertDialog, so they need an AppCompat host. The attach entry point should require an AppCompatActivity, so that a wrong host is caught at compile time rather than at runtime.

Right now GallazaDialogObserver.attachToActivity takes a FragmentActivity. It observes gallazaMainViewModel.dialogState with that activity as lifecycle owner, then passes it to showDialogForState, which probably inflates a layout and builds an androidx.appcompat AlertDialog. An AppCompat AlertDialog needs a Theme.AppCompat context. A plain FragmentActivity compiles but can crash when the dialog is shown. Narrowing the parameter to AppCompatActivity makes the type say what the dialogs really need. A runtime instanceof check or a theme check would only move the failure around instead of stopping it. AppCompatActivity is still a LifecycleOwner, so the observe call and its stop-on-destroy behaviour stay the same.

Since this is an override, the interface or base class that declares attachToActivity has to change the same way. Every caller and every other implementation needs a look too. showDialogForState may also take FragmentActivity, which still works but could be narrowed. A test should attach an AppCompatActivity, emit a dialogState value, and check that the dialog appears, and that nothing appears after the activity is destroyed.